The unit-package reader still sits on the old in-house adapter layer, with its own adapter interface, JSON reader and context types. It also builds a local amount/price/unit object instead of the GraphQL model the rest of the app now uses for unit package details. The neighbouring adapters are moving to the Apollo runtime, so this reader needs to plug into that same adapter interface. It should read with Apollo's JSON reader and return the generated unit package details model. The required-field checks and error reporting must keep working as they do now.

Today `AmountPriceUnitReader` implements `Adapter2`. Its static `read` takes a `JsonReader2` and an `AdapterContext`. It loops on `selectName(REQUIRED_FIELDS)`, filling `amount`, `price` and `unit` through `Adapters.INT` and `Adapters.STRING`. When `selectName` returns anything other than 0, 1 or 2, it checks the required fields in the order amount, price, unit. It reports the first null one through `ErrorHelper.reportMissing` and then throws. When all three are present it returns `new AmountPriceUnit(amount, unit, price)`, with unit before price. The need is to move it onto Apollo's `Adapter`, `JsonReader` and `CustomScalarAdapters`, the same way `PriceJson`, `NamedItemJsonAdapter` and `TypenameAwareAdapter2` are moving.

I keep the shape of the loop and the order of the null checks. I swap in the Apollo pieces: `Adapters.IntAdapter.fromJson` and `Adapters.StringAdapter.fromJson`, and `ErrorHelper.missingField`, matching the sibling adapters. I add `throws IOException`, because Apollo's reader methods can throw it. The return type becomes `UnitPackageDetails`. I could keep returning the old local type and convert it somewhere else. That would leave a second model alive for no gain, since callers are being moved to the generated types anyway.

The risky part is argument order. The old constructor took unit before price. I expect the generated `UnitPackageDetails` constructor to take amount, price, unit in field-list order, so I pass them that way. I still need to check that signature, because a swap there would be silent for price and unit only if the types matched, and here they don't. I also need to find the callers of the old `read` and of `AmountPriceUnit` and update them.

A test should feed JSON with all three keys and check that each value lands in the right field. It should also check that a missing amount is reported before a missing price or unit.